The code-login test in LoginActivityTest checks the "获取验证码" countdown by idling the main looper for sixty seconds, then asserting the label straight away. This depends on how the clock moves in the test rather than on the countdown itself. The test should wait until the label comes back and confirm that about a minute has passed.

Right now the test gets a four-digit code and sees that tv_code ends in "s". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and expects tv_code to read "获取验证码" at once. That ties the check to a fixed 60-second jump on the main looper. If the countdown is paced through another scheduler, or ticks land just after the boundary, the assertion misses. And a jump that runs everything due inside the window cannot tell whether the reset came at the minute or sooner.

I'll note SystemClock.uptimeMillis() before waiting, then use TestSupport.waitUntil until tv_code's text equals "获取验证码" (contentEquals on the CharSequence). Afterwards I'll check that at least 59_000 ms of uptime went by. The bound is a second short of a full minute so tick rounding has room. This rests on waitUntil moving the test clock forward while it polls, which I still need to confirm. With that, the Looper and Duration imports become unused and can go, and SystemClock gets imported. The rest of the flow, tapping tv_login and waiting for isFinishing, stays as it is.